The binding classes for the phonebook service, such as the DeletePhonebooksResponse message and its Builder, do not compile. They refer to protobuf's nested descriptor types (Descriptor, FieldDescriptor, OneofDescriptor, and in some sibling classes EnumLite) using a dollar-sign form that Java source does not accept for nested classes. The imports and the method signatures for getDescriptor, setField, clearField, clearOneof and the repeated-field setters all fail to resolve. The module must build so these messages can be serialized and used by the rest of the service. Behaviour and public method signatures should otherwise stay exactly as they are.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and uses those names in the static getDescriptor, in the Builder's getDescriptor and getDescriptorForType, and in the Builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each override only casts the result of the matching super call to the Builder type, and the descriptor getters return PhonebookServiceProto.deletePhonebooksResponseDescriptor. None of that logic is wrong. The trouble is only in how the types are named.

In Java source, a nested class is named with a dot. The dollar form is the class's binary name. The dollar sign is a legal identifier character, so javac reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf. No such class exists, so every import and every signature that mentions it fails to resolve. The same thing happens in the GetPhonebookRequest, GetPhonebookResponse and GetContactChangesRequest classes. The last one also has Internal$EnumLite on its StartingOffsetCase enum. The other message classes in the package probably have the same issue and need a look.

My fix is to refer to the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I'll import com.google.protobuf.Descriptors itself so the outer name resolves. I'll also turn the three broken imports into the dotted single-type imports, so a bare Descriptor or FieldDescriptor works too if it appears elsewhere in the file. I could have used only the simple names through those imports. Keeping the Descriptors prefix makes it obvious at each override that these are protobuf reflection types. Writing the full com.google.protobuf path everywhere would also work, but it adds noise for no gain.

One thing I'm deliberately not touching is the dollar sign in this package's own class names, such as PhonebookServiceOuterClass$DeletePhonebooksResponse and its OrBuilder interface. Those are ordinary identifiers that contain a dollar sign. They resolve because classes with those exact names are declared in this package, and other code refers to them by those names. Renaming them would ripple through every caller and is a separate question from the build failure. Builder types written as PhonebookServiceOuterClass$DeletePhonebooksResponse.Builder stay as they are, because there the dot already correctly selects the nested Builder.

Beyond the files already identified, I need to search the whole package for any remaining com.google.protobuf name with a dollar sign, such as other Internal or GeneratedMessageV3 nested types, and convert each one the same way. Override annotations where present should still match once the parameter types resolve. Any mismatch the compiler reports then is a real signature problem, not a naming one.

For verification, the main check is that the binding module compiles cleanly. Beyond that, a small test should build a DeletePhonebooksResponse through its Builder, serialize it, and parse it back to an equal message. It should also assert that the static getDescriptor and the Builder's getDescriptorForType return the same descriptor as PhonebookServiceProto.deletePhonebooksResponseDescriptor. Calling setField and clearField with a FieldDescriptor taken from that descriptor confirms the reflective overrides still reach the superclass and return the builder. A similar check of the oneof case enum in GetContactChangesRequest would cover the EnumLite change.